On the team page, the five social links (Facebook, Instagram, Twitter, website and TikTok) all look alike, so fans cannot tell which network each one opens. Match rows also do not show the kickoff at the match's own clock time. Each link needs its own network mark, and each match should show its local time.

I believe the team page gives every social link the same generic link mark, as the event details adapter does with ic_link for all networks. That adapter is getting per-network drawables, and the team page needs the same treatment for its fb_icon, ig_icon, tw_icon, web_icon and tt_icon views. TikTok is the fifth network, but the adapter's name list covers only four, so it needs a mark of its own. I'll assert that the five icons give five distinct colours. That catches a shared placeholder without tying the test to specific drawable names. It reuses the colour helper the other tests use, which still needs a look to confirm it reads what I expect.

For times, the rows seem to be built from the server's UTC date rather than the match's local clock. Search, home and purchase confirmation are moving to the match's own time in the same way. On the team page the row text ends in "horas", so the assertion is that some row ends with " 19:00 horas", the fixture's local kickoff. The failure message prints the texts so a mismatch is easy to read.